In the counter list, the decrement button turns gray with a background color once a row's value hits its lower limit. When the value rises again, or the recycled row shows a value above the limit, the text goes white but the gray background stays. The button should look fully active again.

When a row's value is at its minimum, the adapter sets decBtnView's text to gray and its background to R.color.colorBackground. The reverse path only restores the text color to white. This happens both in the bind branch for values above the minimum and in the increment click handler, which checks whether the text color is Color.GRAY. The background is never reset. Because ListView recycles row views, a row that once hit the minimum keeps the disabled background even after its value goes up. A recycled row shown for a different item keeps it too.

The fix is to set the background back to R.color.colorPrimary everywhere the text color is restored to white, so both states are set explicitly on every bind and every toggle. I am assuming colorPrimary is the button's normal background; that still needs a check against the row layout. A test should bind a row at the minimum, then increment it or rebind it with a larger value, and confirm both the text color and the background return to the active state.